In the map screen's onDestroyView, the map view is torn down by searching the fragment's view hierarchy by id instead of going through the view binding the fragment already uses. That lookup is inconsistent with the rest of the class, pulls in an extra import, and could silently do nothing. It should use the binding like everywhere else.

MapFragment currently calls onDestroy on the map in onDestroyView by doing view?.findViewById<MapView>(R.id.map), with a safe call on both the view and the lookup. That is the only place the MapView import is needed. The fragment already has a binding, and the map is probably reachable as binding.map. The id lookup duplicates that access. Because of the nullable chain, a missing view or a wrong id just skips onDestroy without any error, which would leak the map's resources. I'd rather call binding.map.onDestroy() directly and drop the import.

The order needs care. The call has to stay before super.onDestroyView() and before whatever clears the binding, since the banner cleanup comments show that view state is torn down here. I still need to check how the base class exposes binding, and whether it throws once the binding is cleared. A test should rotate or navigate away from the map screen and confirm that teardown does not crash.